Tapping a service record in the customer service list opens the service details screen, but the details screen is never told which record was tapped, so it cannot show that service's details. The tapped record's id should be passed along when the details screen is opened.

In CustomerServiceActivity, the row's click listener builds an Intent for ServiceDetailsActivity and starts it with no extras. The details screen therefore has nothing to identify the service it should display. The fix is to put the row's service id, from service.getServId(), on that Intent as a string extra under the key "serviceId". The listener already has the row's service object in reach, so this is a one-line change. It is also simpler than having the details screen look the record up some other way. Whether ServiceDetailsActivity actually reads "serviceId" still needs a look. That key has to match on both sides.

The existing test in CustomerServiceActivityTest clicks the first row and only checks that the next started activity is ServiceDetailsActivity. I will keep the started Intent in a local variable so the test can check both the target class and that getStringExtra("serviceId") returns "serv-1", the id of the first record in the test data. That pins the extra's key and makes sure it carries the tapped row's id.